The ad timer on the blog screen's web-view touch handler sometimes misjudges elapsed time. When the last recorded show is far in the past, the seconds value can come out wrong, even negative, so the 300 s and 180 s checks misfire. Elapsed seconds should be correct for any gap.

Right now the handler computes elapsed seconds as (int)(current-last_click)/1000. The cast binds tighter than the division, so the long millisecond difference is narrowed to int first and divided afterwards. Any gap larger than Integer.MAX_VALUE milliseconds (about 24.8 days) wraps around. That can happen if last_click still holds an old or initial value, and it gives a garbage or negative value. The same wrong number then feeds the log line, the >300 restart check and the >180 show check. For normal gaps the result is fine, which is probably why this went unnoticed.

The fix is to divide the long first and cast the seconds to int, as in (int)((current-last_click)/1000). That value fits an int for any realistic gap. I could switch to a long for the seconds, but keeping the int cast leaves the comparisons untouched. TarifDunyasiFragment uses the identical expression, and other screens probably do too, so those need the same fix. A test should feed a gap beyond about 24.8 days and check that the >300 branch resets the timer. It should also confirm that a 200 s gap gives 200 as before.